The user album binding still stores and reads its view model through the old `mViewModel` field. The other bindings in this pass now use `viewModel`. This binding should follow that naming too, so it keeps compiling against its base class and matches the rest of the bindings.

Right now `setViewModel` in the user album binding implementation assigns the incoming model to `mViewModel`. `executeBindings` copies `mViewModel` into a local named `viewModel` before reading the adapter, the delete content and the commands. The sibling bindings for QR code display and change phone are moving to a field named `viewModel`, and their view IDs are being renamed as well. The abstract base binding probably exposes `viewModel` now, in which case the `mViewModel` references here would no longer resolve.

The fix is to point both spots at the renamed field. The local in `executeBindings` already has the same name as the field, so it has to read `this.viewModel` explicitly, or it would read itself. The dirty-flag handling in the synchronized block stays as it is. I should check whether this class still references any renamed view fields. The Kotlin callers elsewhere are switching to property syntax (`userId`, `bundle`, `btnAlpha`), so any album-screen callers probably need the same. The real test is a clean build and a quick pass through the album screen, checking that the adapter, delete and reset commands still bind.